The engine's runnable classes refer to nested types of MSCEngine, such as the IntRunnable interface and the StatePreview enum, by dollar-joined names like MSCEngine$StatePreview. That form does not line up with how those types are declared and used elsewhere. The references should use ordinary nested-type names so the classes compile consistently.

MSCEngine$2 implements MSCEngine$IntRunnable. Its run method starts a thread-mode task on the surface view when one exists. It then saves the current previewState into a local, sets the state to STOPPED, and calls Trigger_Start_Preview(0). All of its references to MSCEngine's nested types use the dollar form, which is unclear next to the rest of the engine. The sibling runnables (MSCEngine$1, $18, $19, $20) are moving to MSCEngine.IntRunnable, MSCEngine.State, MSCEngine.StatePreview and MSCEngine.TypePreview, so this file has to match or it will probably stop resolving.

I only switch the interface and enum references to dot form. The logic stays as it is, including the unused temp local. The class's own name, MSCEngine$2, and its companion MSCEngine$2$1 stay unchanged, because renaming them would spread into other files. The siblings also rename camera and surface methods, but none of those are called here. A build check should confirm the class still compiles as an IntRunnable and that run still leaves previewState at STOPPED before it triggers the preview.